Every callback interface in the IPC callback package hand-writes the same binder plumbing. Each one repeats interface-descriptor handling, interface enforcement, transaction-code arithmetic, reply writing and a proxy that holds its remote binder. Callbacks such as PacketReceivedCallback differ only in their method table, yet each carries about forty lines of copied transport code. A fix to that code has to be repeated in every file. The wanted outcome is that each callback declares only its methods and argument decoding, with one shared place handling the transport.

Today PacketReceivedCallback.Stub extends Binder directly and attaches itself with its DESCRIPTOR. Its own onTransact answers INTERFACE_TRANSACTION, enforces the interface, subtracts FIRST_CALL_TRANSACTION from the code, runs onPacketReceived with an argument read through BinderCalls.arg, and writes a null reply through BinderCalls.reply. Unknown codes go to super.onTransact. The Proxy stores the remote IBinder, returns it from asBinder, and forwards through BinderCalls.call with the descriptor and method index 0. LoginStatusCallback, ACallback and ConnectStatusCallback each carry the same scaffolding.

I want two base types inside BinderCalls. Receiver takes the descriptor in its constructor and owns the transport steps; subclasses implement only dispatch(int method, Parcel data), which returns the result object. Sender takes the remote binder and the descriptor, supplies asBinder, and offers call(method, args...). I prefer a base class to a static helper that each stub calls from onTransact: the code already uses static helpers (arg, reply, call), and they still leave every stub holding the preamble and the fields. Method indices must stay the same (onPacketReceived stays 0), and each argument must still be read from the parcel in order. Unknown methods will now throw IllegalArgumentException in dispatch instead of going to super.onTransact. Receiver still needs a look for how that exception reaches the caller. asInterface is unchanged, but Receiver must still attach the interface so local lookups keep working.

The other callback files need the same conversion, and BinderCalls has to gain the two base types. A test should round-trip each callback through a remote proxy. It should check that the arguments arrive in order, that the descriptor check and INTERFACE_TRANSACTION still answer correctly, and that asInterface on a local stub returns the stub itself.